In the car plate list, a plate missing any of its three letters or its digits shows text left over from a previously displayed plate when its row is reused. Such a row should show an empty plate number, so users never see the wrong plate.

In CarPlateViewHolder.bind, carPlateNumberText is set only when charOne, charTwo, charThree and digits are all non-null and non-empty. If any of them is missing, nothing is written. Because view holders are recycled, the TextView keeps whatever the last bound plate put there. An incomplete plate then shows another customer's plate number, and the long-press still hands the incomplete carPlateItem to adapter.onPlateClick. That mismatch between what is shown and what is acted on is the real harm.

The fix is an else branch that sets the text to an empty string. I keep the existing all-four-fields condition, the reversed letter order, and the long-click listener exactly as they are. I also update both comments, which currently describe the text as keeping its previous value and being skipped. A test should bind a complete plate and then an incomplete one to the same holder, and check that the text is empty afterward.